Translating a transcription record from the translate screen does not work reliably. A translate request is not routed through the screen's view model, and the result-loading path writes LiveData directly from whatever thread it runs on, which fails when it is called off the main thread. Binding a recording also does not start the full query flow. Wanted: requesting a translation, loading its result and binding a recording all update the UI state correctly from background work, so users see translation progress and results without crashes.

Right now the result-loading method assigns resultLiveData.value directly. But loading is the kind of work that runs under Dispatchers.IO, and the value setter has to run on the main thread. I switch it to postValue so callers on any thread can use it. The query job launched on viewModelScope with Dispatchers.IO only calls updateTranslateInfoBasic(). I want it to run the whole start-of-query coroutine with the view model passed in. In the constructor, bindRecord is the only listener registered for setRecording. I add an observer object that also receives the recording, so binding triggers the related follow-up work and not only bindRecord.

For sending a request, TranslateRecordCoroutine already exists. Its own comment says it sets reqLiveData.value before branching and needs the main thread. So the view model's entry point wraps it in withContext(Dispatchers.Main) as a suspend function. I do not add postValue there, because that could coalesce outcomes and observers are meant to see each one. In the same coroutine the failed and requested record sets are swapped: a request should always add the id to translateReqRecords, and success should clear it from translateFailedRecords. Its state writes move to localSource and its translate request to remoteSource. The fragment needs a non-private translateViewModel so the other pieces can reach it. Tests should check that every result is published to reqLiveData on the main thread, that both record sets are correct on success and on failure, and that loading from IO still updates resultLiveData.